ZoneSettingHelper opens the area-link bottom sheet as a single-choice picker: it creates the dialog with a callback that takes the dialog, reads which row was picked and its item, checks a select-all flag for the first row, reaches the title view, and sometimes asks for a confirm button. Today the dialog only supports multi-choice: taps toggle rows independently and confirm returns the whole list. The helper's zone settings, such as its alarm-sound and PIRCAM links, need one row chosen at a time, reported right away on tap or only on confirm.

Today the dialog has one constructor that takes the activity, the list and okSelect. Taps toggle rows in place, and read-only rows are left alone but still redrawn. The confirm button hands the mutated list, not a copy, to okSelect and then dismisses, with isDismiss guarding against a double close. The multi-choice flow works, but ZoneSettingHelper's call sites expect a different shape. They pass a lambda that receives the dialog itself, then read selectedIndex, selectedItem, isSelectAll, titleView and isShowConfirm. None of these exist yet, so those call sites cannot work against this class.

Rather than write a separate dialog, I'll add a second constructor and keep the existing layout, binding and close handling. I can't overload on the lambda type alone, because both constructors would erase to the same JVM signature. So the new one takes a List and copies it into an ArrayList, which gives it a distinct signature. It sets okSelect to a no-op and stores the listener in onSingleSelect. That nullable field then marks which form the dialog is in. On confirm I call the single listener with the dialog if the field is set, and okSelect with the list otherwise. In the setup that attaches the item click listener, the single-choice branch installs its own handler and returns early, so the multi-choice handler never runs for it.

The tap handler clears every other row, toggles the tapped one, and records selectedIndex and selectedItem. A second tap on the checked row therefore leaves nothing checked. The helper's alarm-sound and PIRCAM links probably rely on that and send it as [0], but that is worth confirming at those call sites. If isShowConfirm is off and the dialog isn't already closing, the tap sets isDismiss, invokes the listener and dismisses. Otherwise the listener waits for confirm. isShowConfirm may be set before or after the view is built, so its setter only touches ivConfirm when binding is initialized, and setup applies the current value again. titleView simply exposes tvTitle. isSelectAll exists because the helper reads it for row 0, but nothing sets it. None of the lists the helper builds has a select-all row, so it stays false.

One edge case is confirm pressed before any tap. selectedIndex is then -1 and selectedItem is still an unset lateinit, so the listener has to check the index before it touches the item. I'll check that each helper call site does this. Read-only rows get no special treatment in the single-choice form; I need to decide whether that matches what the helper lists contain.

Tests should cover these points:
- At most one row is checked after any sequence of taps.
- Tapping the checked row again unchecks it but still records its index.
- Without a confirm button, a tap fires the listener exactly once and dismisses, and later taps do nothing.
- With isShowConfirm set, taps fire nothing and confirm passes the dialog with the last tapped index.
- The multi-choice constructor still hands the list to okSelect on confirm.